When a tooltip built on TreeViewInformationControl is given a plain string instead of a tree-node input, its size is wrong. The size hint measures only the node input. With no node shown yet, sizing the string fails outright. After a node has been shown, the string popup is sized to that earlier node's text and image. As a result, string tooltips come up clipped or badly oversized, or do not appear at all. The popup should be sized to the string it actually displays, and node inputs should keep being measured exactly as they are today.

At present, setInput handles two kinds of input. A TreeViewInfomationControlInput is stored in fInput, and its image is registered. A String is passed straight to setInformation, and fInput is left untouched. The measuring helpers know nothing about that second path. computeWidth reads fInput.getHtmlExcludeNoWrapLine() and adds fInput.getLeadingImageWidth() to the first measured line. computeHeight reads fInput.getHtml(). The javadoc even states that both helpers require fInput to be non-null. A string shown before any node therefore dereferences null. A string shown after a node is measured as that stale node, leading image included.

I could turn the string into a node input object, but I would need a way to build one with no image and no no-wrap lines, and it is unclear that the type supports that. I could also clear fInput on string input, but then every access to it would need a guard anyway. The simplest route is to remember the string's HTML in a separate field, fStringInput, and have both helpers prefer it when it is set. Node input resets the field to null, so whichever setInput call came last decides what gets measured. fInput can stay as it is, because nothing reads it while a string is current. The javadoc on computeWidth needs rewording to match.

There are a few details to get right. A string has no leading image, so the image-width bump on the first line must be skipped when fStringInput is set. Otherwise it would still call into fInput, which may be null or may belong to a different node. For a string, the width is measured from the whole string, because there is no separate no-wrap form to exclude. Width and height therefore read the same text. I should also check that nothing else in the class reads fInput on the sizing path for string input, for example the image handling or the hyperlink and input-change code.

A test should cover three cases. First, a string given to a fresh control produces a size hint without failing, and that size follows the string's length. Second, a node followed by a string is sized by the string, with no image width added. Third, a string followed by a node goes back to the node's HTML and its leading image width, matching what a node alone gives.